The entity transform rule no longer fits the shared rule framework. It still extends a one-shot rule base and overrides hooks with names that the current shared base class probably no longer declares or calls. As a result, the rule likely fails to compile, or its overrides never run. It should plug into the same resettable base the other rules use, with its behaviour unchanged. Its random pick should still turn every player into a random non-misc entity type, and the reset should still revert transformed players. That way the rule can be voted on and undone like its siblings.

Right now EntityTransformRule extends OneShotRule.Resettable. It overrides pickRandomEntityType, which picks a random ENTITY_TYPE whose category is not MobCategory.MISC and wraps it in a TransformRuleChange. It also overrides applyIfPlayersTransformed, which returns an empty-typed TransformRuleChange only when some player's TransformableEntity transform has a non-null entity. The inner change extends OneShotRule.OneShotRuleChange and overrides getDisplayName and applyToServer. The shared base the project now relies on is probably RuleChangeBase. Its hooks are createRandomChange and createIfAnyScaled, and its nested change class expects description and run. Every @Override here therefore points at a method that no longer exists.

I want to re-parent the class onto RuleChangeBase.Resettable and RuleChangeBase.OneShotRuleChange and rename each override to the base's hook. I won't add adapter methods or keep the old names around, because the base class is the contract the other rules share. The bodies stay as they are. createIfAnyScaled is an odd name for a check about transformed players, but it is the reset hook the base defines, so I match it and keep the transform check inside. I still need to confirm that the base calls createIfAnyScaled for the undo path and run for application, so the semantics line up and aren't just names that happen to match.

Edge cases stay as they were. If the filtered type list is empty, Util.getRandomSafe gives Optional.empty and no change is offered. The reset is offered only when at least one player is transformed. Tests should check three things. First, a random change never uses a MISC type. Second, the reset hook returns empty when no player is transformed and a change otherwise. Third, running a change with a type sets that entity on every online player, and running the empty-typed change clears it. The description should still return the stored displayName.